On the points and credits screens, a failed load-more moves the page counter anyway, so the next try skips a page of orders. A failed pull-to-refresh leaves the list empty instead of showing the cached orders again. Both failures should be recoverable: a retry asks for the same page, and a failed refresh keeps showing what was cached.

Today both activities call loadPoints(++page, per_page) on load-more, so page is advanced before the request. Nothing rolls it back in onErrorResponse, and a retry asks for the page after the one that failed. Refresh clears pointList and resets page to 1. The adapter is not notified at that point. On error the refresh and load-more spinners finish and the error is shown, so after the next adapter update the list stays empty even though cached orders exist. My fix is to request page + 1 and assign the page field only in the success path, once the rows are in. Rolling page back on error would also work, but it keeps a mutated counter around and is easier to get wrong. On error with page == 1, I clear the list and call getPointsDB() again. Its comment about being called only once then needs updating. I also notify the adapter right after clearing on refresh.

To test this I need a way to make exactly one request fail. In the shared ScreenTest base I point the api.base system property at an unreachable address and wait for a RequestFinishedListener on MyApplication.getHttpQueue() to fire. Then I restore server.baseUrl() and remove the listener. The tests should pin down that after a failed load-more the retry brings the row count to the expected total with no page skipped, and that after a failed refresh the row count is unchanged.